Submitting a binding OTP crashes with a ClassCastException unless the repository's event channel is the one concrete channel class. Any other channel that handles effects should work, so the loading state and the OTP result still reach the screen.

Right now submitOtp casts repository.eventChannel to EventChannelImpl twice. The first cast emits ResultChannel(PaymentLoading()) before calling submitBindingOtp. The second emits the mapped result: HandlePayResult(OtpConfirmed) on success, or the failure message. Any channel that is not that exact class throws at the first cast, before the request is even made. I am retargeting both casts to the EffectHandler role, which the auth use case, the BNPL and fraud-review view models also cast to. That way the OTP path follows one contract instead of one implementation.

Calling handleEffect straight on the declared type would be cleaner. I'm not sure the declared type of repository.eventChannel exposes handleEffect, though, so that still needs a look. Some sibling code paths move from send to handleEffect at the same time, and they have to agree. A test should inject a non-EventChannelImpl handler and check the order of effects: loading comes first, then OtpConfirmed for a success or the error message for a failure.